In the pro-features dialog, the "Unlock for free" and "Go premium" choices don't reach their callers in the form the callers act on. For example, a free user who taps "Unlock for free" on the recordings import tile should only get the import picker after a rewarded ad pays out. If no ad shows, nothing should open, and the dialog should simply close.

Today ProClickListener logs the choice, dismisses the dialog through AppUtils.dismissDialogIfShowing and hands the raw kind integer to onItemClick, where 0 means unlock for free and 1 means go premium. The callers' callbacks, however, work in terms of a yes/no decision: true means go through the rewarded ad, false means buy. Passing the kind itself leaves each caller to decode it, which is where the meaning goes wrong. I want the listener to do the translation once, by passing kind == 0. Any kind other than 0 then counts as the purchase path, the same way the analytics branch already treats it. I'll update the class doc and add a short comment so the true/false meaning is spelled out.

The onItemClick parameter type probably needs to become Boolean. Every caller that builds a ProClickListener still needs a look, so that it branches on the flag rather than comparing it to 0 or 1.

For a test, I'll use Robolectric with MyRecordingsFragment hosted in a FragmentActivity. Tapping tvImportCount should show the offer dialog, and tapping clUnlockFree should then close it. Since no rewarded ad is available, no activity should start and the host should not finish.